On the traffic-violation screen, the driver's saved plate number is meant to fill the row of plate boxes one character per box. Instead, each box shows the whole rest of the plate from its position onward, so the first box holds the full plate and the others hold overlapping tails. Each box should show exactly its own single character.

In IllegalActivity, inside the userInfo.truckNo block, a loop runs index from 0 to it.length inclusive. A when maps indices 0 to 7 onto inputNum1 through inputNum8, and each box is set to it.substring(index). That substring is the whole tail of the plate, not one character, which causes the overlapping text. Indices past 7 match no branch and do nothing.

The smallest fix keeps substring(index) and adds take(1), so each box gets one character. I prefer this to indexing with it[index]. Because the range is inclusive, the last pass has index equal to it.length. There substring returns an empty string, and take(1) of that is still empty, while it[index] would throw. Both approaches leave boxes past the plate's length with whatever text they already had, and a plate longer than eight characters still fills only the first eight boxes. The eight near-identical branches could be folded into a list of view ids, but I'll keep the current shape and only fix the text.

A test should open this screen for a user with a known plate and check that each inputNum box holds its one character in order. For a short plate, the box at the plate's length should show nothing, and the loop should not throw.